When the thread running the TCP download measurement is interrupted while it waits for the timeout, the wait loop spins hot and floods the log with "Interrupted!" warnings until the timeout. It should keep sleeping calmly and still report the interrupt to the caller afterwards.

The caller blocks in a loop that sleeps 100 ms at a time until isTimeout() is true. On InterruptedException it logs a warning and immediately re-sets the interrupt flag. Because the flag is set again, the next Thread.sleep throws at once. The loop then degenerates into a busy spin that logs a warning on every pass until the timeout flag flips. The later section, which probably waits for the worker threads to finish, catches InterruptedException the same way. With the flag already set on entry it would likely also fail straight away instead of waiting.

I don't want to break out of the loop, because the comment says only the timeout ends the wait. So I keep a local interrupted boolean, set it in the catch, and re-assert the interrupt once the threads have terminated, just before "Calculate Download Measurement". The caller still sees the interrupt status. A test should interrupt the calling thread during the wait and check three things: the method returns only after the timeout, the warning is logged once rather than repeatedly, and Thread.currentThread().isInterrupted() is true on return.